The album grouping loop in AlbumList is hard to read. Each pass creates a MediaFileListModel that is never used and is overwritten straight away. It calls toString() on a value that is already a String. The running counter has the misleading name fileinnerList, which sounds like a list but holds a number. I want this cleaned up so the grouping logic is easy to follow. The grouped result must not change: the same entries, counts and shared inner-file lists per folder. This matters because the code is being tidied across the album and grid classes, and readers keep misreading this loop.

The loop sorts tempList by parent directory and walks it. When the parent path changes, it checks the folder with File.list(). It then resets the counter to 1 and starts a new fileitemList, holding the file path, or "empty" when the folder lists no names. If the path matches the previous one, it increments the counter and appends the path. Each pass builds a fresh MediaFileListModel called tempData and then replaces it with the incoming object before setting the count and inner files. The new model is garbage, and the comment already says the incoming objects are the ones modified. The counter is called fileinnerList even though it is an int, which sits oddly next to fileitemList. getParentDirectoryPath() is compared with TextUtils.equals and passed to new File, and it probably already returns a String, so the toString() calls add nothing. On a null path they would also throw before TextUtils.equals could cope with it.

I could make tempData a real copy so the parcelled models are left untouched. That would change behaviour, because later code relies on entries of one folder sharing the same fileitemList object. The follow-up pass over tmpallData also reads getInnerFiles().size() to set the folder total. Keeping the mutate-and-add approach and just dropping the dead allocation preserves all of that. So I'm renaming the counter to count, setting it directly on mediaFileListModel, adding that object to album_filesList, and removing the redundant toString() in both loops. The other receiver in this class gets the same treatment: it drops the dead temp model, the extra toString() calls and the two-step tempList assignment. This keeps the two code paths consistent.

Edge cases stay as they are. A folder whose list() returns null is still treated as non-empty. An empty folder still yields the single "empty" entry. strLast is still reset to "" before the second pass. The sort and the catch block are not touched. One thing to keep in mind is that every entry of a folder shares one list, so a later mutation of that list shows up on all of them. That is existing behaviour, and I'm not changing it here.

A test should feed a sorted list covering two files in one folder, one in another, and an empty folder. It should then check that the resulting album_filesList has one entry per folder, with the count equal to the folder's inner-file size. The entries should be the same instances that were passed in, and the empty folder should carry "empty" as its only inner file.